BaseConnection is becoming abstract, so the direct class creator can no longer build a connection by instantiating it. It also uses a method name that no longer matches the creator interface. It should hand out the concrete Salesforce connection and stay in line with the reflective creator.

Today `getConnection` in DirectClassCreator returns `new BaseConnection()`. BaseConnection is being made abstract while its JDBC 4 surface changes: it now imports `SQLClientInfoException` and `Executor`, and `setClientInfo` is being reworked. That direct instantiation will stop compiling. The reflective creator already names `com.ellefen.jdbc.sforcebase.SforceConnection` as its connection class, so returning an `SforceConnection` keeps both creators building the same type. Keeping BaseConnection concrete is the other option the code suggests, but that works against making it abstract, so I won't do it.

The creator interface is also being renamed in step. BaseConnection now calls `createDatabaseMetaData` and `createConnectionWrapper`, so `createPooledConnection` here becomes `createConnectionState`, still returning a `PooledConnectionWrapper` around the given connection. I still need to check that the metadata and wrapper methods in this class carry the new names, and that every caller of the old pooled name is updated.

A test should check three things: `getConnection` returns an `SforceConnection`, both creators yield the same connection class, and the returned wrapper holds the passed connection.